When logging in, the client first talks to the game server over an info connection and then opens a separate town connection. If that town connection cannot be established, the user is left in limbo: no disconnect is signalled and the session is not cleanly ended. It should instead end the session and emit the usual disconnected event, so the UI can react and a later logout still succeeds. This needs a regression test.

The test class already drives login flows through `call` and `await`, and it redirects the game server with the `cylenor.gameserver` system property, as the earlier timeout test does. To reproduce the failure I need the info socket to reach the real game server while the following town socket is refused. A one-shot relay does this. It is a `ServerSocket` on the loopback address with a backlog of 1. It accepts one client, connects onward to `AirSession.server.gamePort`, closes the listener right away, and pipes bytes both ways on two threads. After that, the second connection to the same port has nowhere to go. I want this instead of a mock socket factory because it exercises the real connection code end to end without changing production code. The relay threads swallow `IOException`, since teardown is expected.

The test registers a guest, logs in through the relay with the password hash, and asserts that `com.cylenor.disconnected` is fired. It clears the property in a `finally` block so other tests are not affected. It then calls `cylenorLogout` and awaits `logoutSuccess`, which confirms that the session state is still coherent after the failed town connect. One thing is unclear: whether the current behaviour hangs or throws silently. `await` probably times out in either case, so the test pins down the event, not the mechanism. New imports are needed for `IOException`, `InetAddress` and `Socket`.